The lesson test click handler, and the other callback classes like it, import Function1, Unit, Intrinsics and a lambda base class from short, unclear packages rather than the standard Kotlin runtime ones. They should use the real Kotlin types, so the code reads clearly and fits the rest of the project consistently.

LessonTestClickHandler is a Function1 whose $$kind field picks the action: kind 0 acts as back, and any other kind starts score recognition. Today it extends LambdaBase from jl and imports Function1 from il, Intrinsics from ri and Unit from wk. Those package names say nothing about what the types are. The same pattern appears across many handler classes, with slightly different short packages in each, such as functions, intrinsics, lambdas, core.Unit2 and app.checks. My plan is to point every one of them at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.Unit. The class also changes to extend Lambda rather than LambdaBase.

In this file only the imports and the superclass change. The invoke logic stays the same. I keep unrelated imports such as jl.ViewRef elsewhere. Where a file returns Unit2.INSTANCE, it should become Unit.INSTANCE. Lambda's constructor needs the arity, so I still need to check that the existing super call passes 1. A compile of the whole module is the real test. A small check that kind 0 and kind 1 each return Unit.INSTANCE would pin the behaviour down.